The cast control view crashes whenever the layout it inflates has no pause/close button, because the lookup is assumed to always succeed. It should still inflate and work with or without that button. The pause button's click handling should also match the project's current extension-style helper.

Right now CastControlView inflates layout_cast_media_controller into itself and types the R.id.mediaControllerPause lookup as a non-null AppCompatImageView. It then passes that view to the two-argument setClickSafe. If some variant of the layout leaves out that id, findViewById returns null. Assigning null to a non-null Kotlin type fails, so the view breaks during construction. The same pattern sits in PortraitErrorControllerView, and VideoController already calls setClickAction as an extension on castButton. So the fix is to make the lookup nullable and call closeBtn?.setClickSafe(this::onPauseClicked), the same way in both views.

I keep the order as it is: castButton is found before applyCastStyle() runs, because the comment says styling is skipped while castButton is null. The old two-argument setClickSafe call form still needs checking; it may be removed. A test should inflate a layout without mediaControllerPause and confirm that construction succeeds. It should also confirm that clicking the button still reaches onPauseClicked when the button exists.